On the newspaper search screen, leaving a search and going back to the open state only clears the query. The old results stay, so tapping "load more" afterwards can page a blank query. Tapping "load more" quickly, or starting a new search while a page is still loading, can also let a late page from an earlier request get appended to the current results. The results should always belong to the search the user is looking at. Returning to the open state should drop earlier results and loads, and only one page load should run at a time.

Right now `loadSearch` launches a coroutine that does its work on `Dispatchers.Default` and writes the new page with `searchResult.postValue`. It builds that value from `searchResult.value` at the moment it runs. Nothing ties a response to the request that produced it. `onLoadMoreClick` only checks `showLoadMore` before bumping `currentPage`, and from there it probably calls `loadSearch` again, so repeated taps can start overlapping loads. A slow response from an old query can land after a new search has replaced the results and append its items to them. The reset path sets `searchQuery` to "" and `searchMode` to OPEN but leaves `searchResult`, including `showLoadMore`, as it was. Load-more can then page a blank query.

I want a generation counter plus a loading flag, both touched only on the main thread. Each `loadSearch` call takes a fresh generation and sets `isLoading`. The reset bumps the generation, clears `isLoading` and sets `searchResult` to `NewspaperSearchResultUi.EMPTY`. `onLoadMoreClick` also refuses while `isLoading` is true. Cancelling the coroutine job would be another option, but `launchUITryCatch` may not give me the job handle, and the generation check is simpler and certain. The page write also needs to move to `withContext(Dispatchers.Main)`. Then the generation comparison and the read-modify-write of `searchResult.value` happen on the same thread as every other write. With `postValue`, the read of `searchResult.value` could already be stale by the time the value is posted.

There are edge cases. Clearing `isLoading` has to go in a `finally`, so a failed load cannot leave load-more blocked for good. That `finally` must only clear the flag when its generation is still current. Otherwise an old load finishing late would clear the flag that belongs to a newer running load. The reset clears the flag itself, so a load it has made stale cannot block the next search. The assignment of `supportLiveData` and the rest of the body stay as they are, only wrapped in the try. The `withContext(Dispatchers.Main)` block is nested inside the Default block, and that is fine inside a coroutine.

Tests should pin down four things. A second `onLoadMoreClick` while a page is loading does nothing. A page returned after a newer search has started, or after the reset, is not added to `searchResult`. After the reset, `searchResult` is EMPTY and load-more has no effect. A load that throws still allows load-more to be used again afterwards.